When output is disabled, a JwlImageDecoder2 created without a consumer should still be able to decode a file. Today it fails once it reaches the base layer, because it tries to send hints to a consumer that does not exist. Decoding with no consumer should simply run to completion.

When the decoder reaches the base layer (the branch where baseLayerRead is still false), it waits for pending images and then calls this.consumer.setHints(hintsProgressive) before loadImage. A decoder built as new JwlImageDecoder2(null, false) has no consumer, so that call throws a NullPointerException, and decoding stops even though nothing needs the hints. The smallest fix is to guard that one call with a null check and leave loadImage, awaitPendingImages and the blockCount increment as they are. I don't want a dummy consumer or a rule that the constructor needs one, because a consumerless decode with output off is the case I'm trying to support. Other places that touch this.consumer probably need the same check, and I still have to look at them.

For the test, I'll extend the existing jw2 layers test. After the factory is disposed, I set JwlImageDecoder2.outputDisabled to true and feed the same blocks to a decoder that has no consumer through load. Then I assert isComplete(). I reset the static flag in a finally block so the setting can't leak into other tests.